In this list adapter, recycled rows sometimes show the wrong picture. When a row's image URL (normal or reward) does not start with the required prefix, the view keeps whatever image an earlier row left there. Such rows should show no image instead.

In getView the row's holder is reused. jsonList is read from Elationspottil using the item's reward key. If it is empty, the normal image from getImg() is loaded. Otherwise the reward image is loaded. Either load happens only when the URL starts with the prefix built by Snaperodeils.charsToString. When a URL is empty or has some other prefix, nothing touches hodler.imageView. A recycled view then keeps the drawable from the last position it showed, so the item looks wrong. The comment even says those values "leave the view unchanged".

I could add an else branch after each prefix check. But clearing the view once with setImageDrawable(null), before any branching, covers every path, including ones added later. A valid URL then simply loads over the empty view. I'll also correct the comment to say the view is left empty. If the image loader works asynchronously, a late load from an old position could probably still land on the view, and that needs a separate look.

A test should scroll a row with a valid URL, then bind the same holder to an item whose URL fails the prefix check. It should assert that the ImageView has no drawable.